The call that reads the device ID from the "client_preferences" store opens it with a bare 0 for the mode. Readers have to know that 0 means private, which makes the call unclear. The call should name its access mode outright, like other preference calls in the app. Behaviour must not change.

In GroupwareSuperActivity, push registration collects userId, domain and password from AppSetting. It then reads "XMPP_USERNAME" from the "client_preferences" shared preferences, passing 0 as the mode, and sends the value as the device ID. That 0 is the numeric value of MODE_PRIVATE. The code works, but the literal hides the intent and invites someone to change it to a different mode. The same bare 0 appears where Prefs opens its own named store, so I am changing both to the named constant together. Inside the activity, MODE_PRIVATE is inherited from Context, so no qualifier is needed. In Prefs it has to be Context.MODE_PRIVATE.

The value is the same, so the store opened, the key read and the empty-string default all stay as they are. A test would only confirm that the device ID read before push registration is unchanged. Other getSharedPreferences calls with a literal 0 probably still need a look.